When the puzzle photo chooser is paused and resumed, for example when the user leaves the app and comes back, its album list should still be filled in. Today nothing checks that the albums and their grid come back intact after the screen returns. That needs pinning down so the chooser does not come back empty or with doubled albums.

The puzzle select screen hosts a PuzzleAlbumFragment in puzzle_main_layout. It loads the albums in the background and fills `gridView` from its `albums` list. The existing tests only cover a fresh start and results coming back from the photo grid. Nothing covers a pause followed by a resume. That case probably matters because a resume-driven reload could clear the list, or append to it again. The same worry applies to AlbumActivity, which is getting a matching test. I also need to look at how the fragment reloads on resume.

I want a test that builds the activity through an ActivityController so I can drive pause() and resume(). It seeds exactly one photo and waits with `until` for the grid to show one child. After the pause and resume, it checks that `albums.size()` is still 1 and the grid still has one child. Requiring exactly one album catches both failure modes: an empty list after the reload and a duplicated folder. Waiting with `until` rather than asserting right away allows for the asynchronous load.